The Robolectric test host can only start the app's launcher plainly, so there is no way to test what happens when a user taps a push notification whose extras route them to a screen. When the app starts several activities at once, only one is picked up per pass, and probably not in the intended order. The first start in a JVM on a busy machine can also run past the 30-second settle limit. Tests for push-driven start-up need all three to work.

Today `launch()` builds the launch intent from the package manager and starts it as is, so nothing a push carries can reach the launcher activity. A tapped tray notification hands its data payload on as string extras, so I want `launch` to take key/value string pairs and put them on that intent. Callers that pass nothing still get the plain launch. In `settle`, each pass reads a single `nextStartedActivity` and restarts the loop. When the app starts a back stack all at once, for example home plus a detail screen, Robolectric returns those intents last first. Starting them one per pass in that order would leave the wrong activity in front, and `front` picks the last one that is not finishing. So I'll drain every started intent into a list, start them in reverse, and reset `stable` as before.

The 30-second default is also tight, because the first settle in a JVM has to warm everything up. I'll raise it to 60 and say why in the KDoc. Tests for push routing should check that the detail or reply screen ends up in front with the home screen under it, and that a plain launch still settles where it did before.